The passwordless login call, which sends a verification code without a password, no longer matches the auth service it calls. The service now returns a different response wrapper: success and status code live under a meta part, and the body and error body are properties. The login request fields and the parameter names on the service have also been renamed. This call needs to work against the new API while behaving exactly as before: the same emissions for success, for non-500 failures, and for a 500 login error, so the screens that collect it see no difference.

Today `loginWithoutPasswordCoroutine` uses the old response style: `isSuccessful`, `body()`, `code()` and `errorBody()`. It builds `LoginRequest` with `deviceId` and `codeVerificationType` and passes it as `loginRequest`. It emits `ErrorResult.Idle` first. On success it emits `SuccessPayload` of type and value only when the `DataResponse` data is non-null. For any code other than 500 it parses a single error and emits `Failure`, falling back to `server_general_error` when the message is null. For a 500 it parses the login triple and branches on the error type.

The service API has moved. Success is now `response.meta.isSuccessful()`, the code is `response.meta.code`, and `body` and `errorBody` are properties. The request fields are now `device` and `typeCode`, and the argument is named `request`. The data and message accessors are read through `getData()` and `getMessage()`. The sibling verification and resend functions are being moved the same way, and they call the parsers as extensions on `ResponseBody`, such as `errorBody?.parseLogin()`. I follow that form here with `parseSingleError()` and `parseLogin()` instead of the free functions, so the three files read alike. The string fallback goes through `ctx` rather than `contextProvider`. I still need to check that `ctx` is the right accessor on `LoginRepositoryImpl`.

For `ErrorResult.NotCriticalError` I switch from named arguments to positional ones. The verification file now names its parameters `errorType` and `errorMessage`, so the old `payload` and `message` labels no longer fit. Passing the pair first and the message second keeps the same meaning without relying on names. I should still confirm the parameter order in the class.

The edge cases must keep their current behavior. A success whose body is not a `DataResponse`, or whose data is null, emits nothing after Idle. A non-500 failure with a missing body, or one that cannot be parsed, emits nothing. A 500 with no parsable triple emits nothing. In the 500 branch, verification data is still forwarded even when it is null. Tests should fake the service and assert the full emission sequence for each case: success with and without data, a non-500 with a parsable error with and without a message, a non-500 with no body, and each 500 type branch. They should also check that the request carries `device = null` and the code type string.